SelectLocalityActivity, along with several other screens, still refers to stray database, listener and utility packages and calls the Firebase reference with an unclear one-letter method. It should use the real Firebase Realtime Database listener API and the app's shared utility classes, so it builds and reads the locality node correctly.

Right now the activity imports DatabaseError and ValueListener from a bare database package, and ApiRequest and AppLogger from a utils package. On the reference it calls keepSynced(true) and then a method named c with an anonymous ValueListener. The intent looks like a single read of the node, since the comment says keepSynced caches it so later reads can be served even offline. The real Firebase call for that is addListenerForSingleValueEvent, with a ValueEventListener from com.google.firebase.database. The other utilities in this file already come from app.util2 (ApiUrls, DoorUtilities), so ApiRequest and AppLogger should move there as well.

I'm using the single-value form rather than addValueEventListener. The code only needs one snapshot, and a persistent listener would keep firing after the activity is done. The same cleanup is happening in HomeViewModel, the beacon dialog and the chat listeners, so the imports have to match across files. A test should check that onCancelled logs under "MOVEMENT" and that onDataChange fires only once.